The search screen's test helpers (opening search from the genre list, submitting a query, reading the screen's own labels, waiting for every source to answer) live privately inside the search test. New tests for downloading and sharing from search results need exactly the same steps, and copying them would let the copies drift apart. Separately, a fresh test start clears only the screens' storage, while files the splash screen keeps outlive one test, so later tests may not begin as a true first install. Shared helpers and a truly clean start for every test are wanted.

Today Host.start wipes the directory from CacheManager.getDataPath, restarts the process and then handles the ServiceLocator provider. Its comment already notes that the app keeps files under paths fixed when its classes load, and that these outlive a single test. Only the screens' storage is removed, though. The SplashScreen holds its own fixed path, firstActivationKey, and whatever lies under that file's tree probably survives from one test to the next. A test that expects a fresh install could then see the splash behave as if the app had run before, and the outcome would depend on test order. So start should also delete the directory two levels above firstActivationKey, before it clears the data path, so that the splash begins as it does on a new install. I take the grandparent because the key's immediate folder is probably not the whole tree the splash writes. That guess is worth one look at where the path is built, so I don't delete more or less than I mean to. I'll update the comment to say both kinds of storage are cleared.

The search helpers, openSearch, submit, text, own and waitForSearch, are private or package-level members of SearchTest. One choice is to keep them there and have new tests reach into SearchTest, but that ties unrelated tests to one test class. Host is already where the shared navigation lives: startApp, next, nextController and waitUntil. Moving the helpers into Host as public statics fits that pattern. It also lets tests in other packages, such as a dialog test under fragments, use Host the same way. Their bodies stay as they are. own still walks the children of songTitleView's parent and skips the part that holds pagerGenreAuthors, because the tabs and the side menu reuse ids such as lblResultsNumber. waitForSearch still waits until the progress bar is full, the bar is no longer visible, and either the error panel or the screen's own results counter is shown. Host will need imports for EditorInfo, EditText, ProgressBar and the app's R.

SearchTest then drops its copies and calls Host.openSearch, Host.submit, Host.text and Host.waitForSearch. Its setup and teardown of the StandInServer move into a shared AppTest base class that the new download-and-share and track-dialog tests also extend. I'll check that each of these still compiles against Host's public methods, and that own keeps its null return when no child matches.

For tests, the existing SearchTest assertions, such as the source count, the best song's title and author, and "1/2" results, should pass unchanged through the moved helpers. I'd also run the suites together in different orders to show that the splash-file cleanup gives every test a first-install start.